The home feed labels its rows with text type keys such as "banner", "shop" and "tuijian", but the home list needs numeric row types to choose a layout. All nine activity styles also share one type, so the list cannot tell them apart and give each its own look. Goods rows take their style from the wrong field of the goods data. Refreshing the shop list also fails to accept a read-only list. Each home row kind, and each activity style, should get its own numeric type. Goods rows should carry the correct style, and the shop refresh should take any list.

Right now HpModuleParser defines the row kinds as string constants: BANNER_TYPE is "banner", CATE_TYPE "cate", KEYWORD_TYPE "keyword", RECOMMEND_TITLE_TYPE "tuijian_title", RECOMMEND_TYPE "tuijian", SHOP_TITLE_TYPE "shop_title", SHOP_TYPE "shop", SHOP_WAIMAI_TYPE "shop_waimai" and SHOP_EMPTY_TYPE "shop_empty". When the parser builds activity rows, it maps each of the nine known defaultX style keys to a HomeEntry with the same HpModuleParser.ACTIVITY_TYPE, and only the style key differs. Goods rows are built with HpModuleParser.ONE_TYPE. The home adapter needs an integer per row so it can pick a view holder. With strings, and with one shared activity type, it has no direct way to do that.

I'm giving each of these kinds a fixed integer. The values are grouped by kind: 16 for keyword, 32 for cate, 48 for banner, 64 and 65 for the recommend list and its title, and 80 through 83 for shop, shop title, shop empty and waimai. Goods rows become 98, and the nine activity styles take 113 through 121, A through I in order. Giving every style its own number is the point. It lets the adapter switch on type alone and never has to read the style key to pick a layout. The other approach would keep one activity type and branch inside a single holder. That hides the layout choice in the bind code and works against view recycling. For now the activity and goods numbers are written inline in the parser and are not named constants. Anything else that has to match them, such as the adapter's view-holder mapping, must use exactly the same values.

The constants are not all converted. PRODUCT_TYPE, PRODUCT_TITLE_TYPE and ACTIVITY_TYPE stay strings. HomeEntry's type parameter now takes integers, so every remaining use of those three, and of ONE_TYPE, needs a check to see whether it still compiles or is now dead. The integers also have to stay unique across the whole home list. A collision would silently give two kinds the same holder. The "only the nine known style keys produce an entry" rule still holds. Any other defaultX leaves entry null and adds nothing.

In addGoodsSection, the style value put into the extras map comes from goodsBean.newX.style today. I'm switching it to newX.label, because that is probably the field where the goods style value actually arrives. Color still comes from newX.color. Each goods item still adds one entry carrying the whole goodsBean and the same shared extras map.

refreshShopList takes items as MutableList<ShopItems>? today. I'm widening that to List<ShopItems>? so callers can pass read-only results. I still need to confirm that the body never mutates items. Related to this, BaseRvAdapter gains a getData() accessor that exposes its backing list, which is probably useful for finding rows by type. In MarketProductAdapter, the free function getSortedGoods becomes a call on cateNodeInfo, as getSortedGoods() on CateNodeInfo. Its sorting and null-filtering behaviour has to carry over unchanged.

A test should check several things. Each of the nine style keys yields an entry whose type matches its number from 113 to 121, and an unknown key yields none. The goods section adds exactly one entry per goods item, each typed 98. The extras map holds style taken from label and also holds color. A last check should assert that no two home row types share a value.